The download data-access code refers to the provider's content URIs through single-letter fields on DictProvider: `b` for the download table and `c` for the download-listen table. A reader of DownloadDao or DownloadListenDb cannot tell which table a query, insert, update or delete touches without opening the provider and matching letters. That makes reviews slow and mix-ups easy. I want those URI constants to carry descriptive names that say which table they address, and every caller to use them. Behaviour must not change: the same URIs, selections and results as today.

Today every method in DownloadDao passes `DictProvider.b` to the content resolver, and every method in DownloadListenDb passes `DictProvider.c`. In DownloadDao these are the full-table queries, the lookup by resource name, the insert, the updates of downloaded size, patch-update flag and version columns, the delete by name, and the query of finished rows. In DownloadListenDb they are the deletes by info id, the step update, the query with selection and sort order, the insert, and the existence check. The names `b` and `c` are unclear. The only hint that `b` is the download table is that DownloadDao uses it with COLUMN_RESOURCE_NAME and its sibling columns. Nothing stops someone from passing `c` where `b` was meant, and that would compile and hit the wrong table.

The need is purely one of naming. I plan to rename the two fields on DictProvider to DOWNLOAD_URI and DOWNLOAD_LISTEN_URI and point every call site at the new names. One alternative is to add the new names as aliases and keep `b` and `c` around. That leaves two spellings for one thing, and the letters would keep spreading. Another is to build the Uri locally in each DAO from the authority string. That duplicates the path logic the provider already owns and risks drifting from its UriMatcher. A straight rename keeps a single definition in the provider and makes the compiler find every caller.

What must hold is that the values do not change. DOWNLOAD_URI has to be the exact Uri that `b` is today, and DOWNLOAD_LISTEN_URI the exact Uri that `c` is. The provider's matching of incoming URIs probably depends on those paths, so I will keep their definitions as they are and only change the identifiers. I also need to check whether the provider has other single-letter fields, and whether anything beyond these two DAOs, such as services, loaders or content observers registered on these URIs, reads `b` or `c`. The compiler will flag any Java caller once the old names are gone. String-based or reflective references would not be caught, so those still need a manual search.

Inside the DAOs I will touch nothing but the URI argument. The where clauses built with escapeSql, the COLUMN_RESOURCE_SIZE equals COLUMN_LOCAL_DOWNLOADED_SIZE comparison, the sort orders, and the rules that turn a row count or a null insert result into true or false all stay as they are. The existing comments describing those rules stay too. That includes the note that the delete helper in DownloadListenDb has no try/catch and lets provider exceptions through. This step is about naming, not about fixing behaviour.

Edge cases are few because no logic moves. The one real risk is swapping the two constants at a call site. So as I go through each method I will confirm that the table-specific column constants in it match the URI it uses: resource-name columns with the download URI, info-id and step columns with the listen URI.

For tests, I want a check that the renamed constants equal the Uri values the letter fields held, so a later edit to the provider cannot silently move them. A round trip through each DAO against the provider would confirm that routing still lands on the right table. That means inserting a download, reading it back by resource name, updating its downloaded size, and deleting it, then inserting a listen item, checking it exists by info id, and deleting it.